The download confirmation sheet's media listener extends a listener type that no longer fits how media updates reach the sheet. It needs to hook into the playback listener callback so it still posts its LoadInfo events, carrying the sheet's engine, the media category and the value.

Right now DownloadConfirmationSheet$3 extends MediaLoadListener and overrides the public onLoaded(MediaCategory, long). That override posts a LoadInfo built from the stored engine, the category and the value to EventBus. The sheet is being reworked around a new model. As part of that, media updates are meant to arrive through MediaPlaybackListener, whose hook is onPlaybackPosition. A subclass of the old type would never be called there. So I rebase the class on MediaPlaybackListener and override onPlaybackPosition with the same body. I declare it protected, matching the base method. Widening to public is allowed, but it gains nothing.

The value passes through to LoadInfo unchanged. I still need to check that subscribers reading LoadInfo expect what onPlaybackPosition reports, and not a loaded amount. The code that creates and registers this listener, and any remaining users of MediaLoadListener, need a look too. A test should pin down one thing: when the callback fires with a category and value, exactly one LoadInfo is posted, holding the sheet's engine, that category and that value.